Several stock paths in the item storage service misbehave under edge conditions. Occupying stock for a multi-SKU order can fail partway through, on an off-shelf item or a missing storage row, and leave earlier SKUs deducted. The rollback credits stock to the undated redis entry even when the order used a dated one. Returns can match another SKU's log or an already cancelled log. Bundle availability ignores sub-SKUs with no storage. A malformed effective date is accepted, and a failed lookup can release no lock. Stock figures need to stay consistent.

The occupy method loops over the order's SKUs and, for each one, looks up the shelf by shop and SKU and then the storage row. If either lookup finds nothing, it throws `ITEM_OFF_SHELF` or `STORAGE_NOT_ENOUGH` straight away. Any SKUs handled earlier in the same loop have probably already been deducted in redis and logged, and nothing puts that stock back. `rollbackItemStorage` already undoes an order's deductions by order number, instance and tenant. I will call it with the sub-request's identifiers just before each of those two throws. That uses the same path as the existing insufficient-stock handling instead of a second undo mechanism.

The rollback has its own flaw. It always calls the undated `addItemStorage(shopId, skuId, appending)`. For advance-sale stock the deduction was made against a date-specific redis entry, so the rollback credits the wrong key. The change log carries an extension JSON. When it has an `inventory_effective_date`, I will call the dated overload. When the extension or the date is empty, I keep the undated call, so orders with no date behave as they do now. The validation loop will also run `isValidDate` on a non-empty effective date before any stock is touched. A malformed date then probably fails up front and never becomes a redis key.

On return, the log is selected by order number, instance and tenant only. An order with several SKUs has several logs, so `selectOne` can pick the wrong SKU's log or hit more than one row. I will add the SKU id to the query. A log in `CANCEL` status must also count as missing. Otherwise stock that was already rolled back gets returned again. I compare with `Objects.equals` because the stored status could be null.

In the available-quantity query, the lock retry loop swallows `InterruptedException` and keeps spinning. I will restore the interrupt flag and break out. `lock` then stays false, nothing is released, and the count reports as 0. Once the lock is acquired, the re-read and seeding code runs before `releaseLock`, so any exception there leaves the lock held. I will wrap that block in try/finally. Seeding also now needs a non-empty requested date. If the date is empty, the check `discontinuationDate.contains(...)` with an empty string is always true, so it means nothing, and a dated entry cannot be seeded without a date anyway.

For bundles, the minimum is taken only over the sub-SKUs that have storage rows. A bundle whose component has no row at all can still show as available. After computing the minimum, I will force it to 0 unless the returned rows' SKU ids cover every key in `subSkuMap`. The comment about that behaviour has to change with it. An empty result list still returns null, as the existing comment says. The separate null check on the SKU in the storage-save method turns an NPE into `RECORD_NOT_EXIST`.

Tests should cover these cases. A two-SKU occupy where the second SKU is off shelf should leave the first SKU's redis balance unchanged, and likewise when the second storage row is missing. Rollback of a dated log should credit the dated key, and an undated log the undated key. A return on a multi-SKU order should hit the right SKU's log, and a cancelled log should be rejected. A bundle with one missing sub-SKU row should report 0. An exception during seeding should still release the lock. An invalid effective date should be rejected before any deduction.